When a template mob is created on a server-side level, it gets its AI goals in Mob's constructor before its preset is assigned. So goal registration cannot read the preset's behavior. The mob should end up with the stroll and look-around goals, or the melee and targeting goals, that its preset calls for. Client-side instances should still get no goals.

Mob's constructor calls m_8099_ on server-side levels, which is the client flag f_46443_ being false. That call happens before CustomMobTemplate's own constructor body runs and assigns this.preset. Our m_8099_ reads preset.getMobBehavior() straight away, so at that moment preset is null. The goals cannot come from the preset, and the read probably fails outright. Moving the preset into a static field would hide the ordering problem, but the builder captures the instance's entityType. I would rather keep the preset per instance and defer the goal setup.

So I make m_8099_ return early while preset is null. Then, once the preset is built in our constructor, I call m_8099_ myself, but only when the level is not client-side, matching what Mob would have done. This keeps goals from being registered on clients. A test should create the mob on a ServerLevel and check the goal selector holds "7 WaterAvoidingRandomStrollGoal" and "8 RandomLookAroundGoal" with no target goals. A client Level should yield an empty goal list.